Fragments in this module collect view-model flows through the `launchAndCollectIn` extension helper in `app.common`. The fragments should move onto the lifecycle-collection utility in `app.util3` instead. Collection should stay tied to the fragment's lifecycle, and the same collectors should receive the same events and screen-state updates as before.

Right now `ContainerFragment.onViewCreated` wires two collectors through the `launchAndCollectIn` extension. `viewModel.events` goes to `StateCollector(this, 0)`, which handles player events. `viewModel.stateFlow.asStateFlow()` goes to `StateCollector(this, 1)`, which swaps child fragments when the screen state changes. The sibling fragments (confirmation, controls, options) are moving to `LifecycleLaunchers.collectInLifecycle` from `app.util3`. This one should match, so the module stops depending on the `app.common` helper for this.

The change is mechanical. Each extension call becomes a static call that takes the flow, the fragment and the collector. I keep the collector kinds and the order of the calls exactly as they are. I should check that `collectInLifecycle` scopes collection the same way the old helper did, probably to the view lifecycle and a started-or-resumed state. If it doesn't, child fragments could swap after the view is destroyed. A test should confirm that both collectors still fire, and only while the view is active.